The audio detail activity has fallen out of step with the components it depends on. The podmark adapter, the ZenbevikView listener contract, the audio app bar header and the Chromecast base activity have all moved to new member names, but this activity still calls the old ones, so it probably no longer compiles. Bring it in line with those current APIs so the module builds again. Sharing, playing a podmark, listing podmarks, the header callback and the cast button should all behave as they do today.

Right now setupAdapter passes an anonymous ZenbevikView through adapter.setListener and overrides showForward. showPodcastList feeds podmarks through adapter.addItems. The app bar header is configured with binding.audioAppBar.setUp(audio, strategy) plus a trailing lambda that calls invalidateOptionsMenu. onCreateOptionsMenu calls setUpMediaRouteButton when a menu is supplied. Those names no longer match the collaborating classes. The adapter probably now exposes a settable listener property and an appendPodmarks method. The interface method is probably now showPosition, with the same audioId and percentWatched parameters. The header binding is probably bindAudioInfo, and the media route helper is probably addMediaRouterButton.

The fix is to follow the renames in place and leave behaviour alone. I don't want wrappers or compatibility aliases in the other classes, because those would keep two names alive for one thing. This activity is only a caller, so renaming the call sites is the smallest consistent change. Assigning adapter.listener replaces the setter call, and the closing paren after the object expression goes with it. The showPosition override stays an empty body, since this screen ignores that callback. showTitle, the play callback and hasZenbevik returning false stay exactly as they are. The header call keeps its null guard on audioInfoStrategy and its menu-invalidating lambda. The media route call still sits inside menu?.let, and the method still returns true.

I still need to check the other implementers of ZenbevikView and the other users of the adapter, header and Chromecast base class, because any that still use the old names will break the same way. A test or manual check should confirm three things. Podmarks still appear in the recycler view. Tapping share still tracks "Audio detail" and opens the share intent. The cast button appears in the options menu.